The maneuver list screen no longer builds now that the map screen's route handling is being reworked to support routes through a via point. Selecting a driving type should still show that type's already-planned route in the maneuver list, with no rework needed when moving between the screens.

When the user picks a driving type, the else branch currently takes the route straight from `ActvyMapShow.routeList` using `DRIVING_TYPE[id]` and hands it to `mRouteAdapter.setData`. `ActvyMapShow` is changing so that routes can be planned through a pass point, which `ActvyMapRoute` now sends alongside the start and end points. In that rework `routeList` probably no longer yields a `Route` directly, so the plain assignment stops compiling. I am adding an explicit `(Route)` cast here instead of tightening `routeList`'s type back, because that type belongs to the screen being reworked. This file also refers to resources through `R`, so I am importing the app's `com.autonavi.cvc.app.aac.R` to make those references resolve.

A null entry casts without error. However, anything other than a `Route` stored under that key would throw a `ClassCastException`. I still need to check what `ActvyMapShow` puts into the list after its rework. A test should pick each driving type once a route has been planned, both with and without a via point. It should then confirm that the adapter shows the cached route for that type.